Fetching an account's transactions still builds a transactions request by hand and runs it through the shared execute helper with the source's dispatcher and converter factory. Other repository loaders already go straight to their source for this kind of call. Transactions should do the same, so the source alone owns dispatching and error mapping. The collector should also be usable anywhere a plain suspend function returning the account's transaction details is expected, including outside its module.

Today TransactionsFlowCollector is internal and has a suspend invoke operator. That operator calls auth2's execute with source.source.dispatcher and source.source.converterFactory, wrapping a TransactionsRequest built from the source and the accountId. Nearby classes are moving off converterFactory or execute, to an errorMapper or to direct source calls such as getPaymentEligibilitySummary and getAccounts. This collector should follow the same pattern: call source.source.getTransactions(accountId) and leave dispatching and error mapping to the source. I also make the class public and have it implement suspend () -> List<TransactionDetail>, as GetAccountsSuspend and AusStatesFlow now do, so callers can pass it where a suspend lambda is expected.

The getTransactions call on the source probably still needs to be added or checked, with a return type of List<TransactionDetail>. Any callers that relied on the old internal, untyped operator need a look. A test should check that invoke passes the given accountId through and returns the source's list unchanged. It should also check that errors come out already mapped by the source.